Tests that click into a screen sometimes see the tap ignored. The app's own double-tap guards keep the last tap time from an earlier test, while each test starts a fresh app clock. Each test should start with the guards cleared, so the first tap always registers.

The shared test setup in AppTest already resets PictureSelector's DoubleUtils.lastClickTime to 0 for this reason. The last tap is measured on the app's clock, and each test starts that clock anew. The app has its own tap guards that keep state the same way: ClickUtil.lastClickTime in app.util and FastClickUtils.lastClick in util. Neither is reset between tests. So a recorded time from a previous test can make an early tap in the next test look like a rapid second tap and get swallowed. That would probably show up when BillTest clicks the pay button on the confirm page and waits for it to finish.

I reset both in the same place, right after the DoubleUtils reset. ClickUtil.lastClickTime can be set directly to 0. FastClickUtils.lastClick is private on an object, so I set it by reflection with that object as the receiver. A test should confirm that a first click in a later test still opens the next screen.